The order-shortcut test in MainTabMineFragmentTest carries its own copy of the "which page is showing in fl_content" loop. The helper that already exists for this in MainTabActivityTest is private and only accepts MainTabActivity. The aim is one shared check that every tab-style screen's tests can use. The copy is also looser than the original, because it does not fail when more than one page is visible.

Today `shown` in MainTabActivityTest is private and typed to MainTabActivity. It walks `getSupportFragmentManager().getFragments()` and picks the fragment whose id is `R.id.fl_content` and is not hidden. It asserts `shown` is still null before taking one, so it fails if two pages are visible at once. MainTabMineFragmentTest needs the same answer for OrderListMainTabActivity, so it repeats the loop without that assertion. That means a bug leaving two pages visible would pass silently there.

The loop only needs the support fragment manager. So I widen the parameter to FragmentActivity, make the method public static, and give it a short doc comment. MainTabMineFragmentTest then calls `MainTabActivityTest.shown(orders)`. It drops its own loop and its Fragment import, and builds the screen through `open(nextScreen(main))` instead of the inline Robolectric chain. `open` probably needs a check that it returns the activity type. The test should still confirm that each shortcut opens the tab whose "tabType" argument matches `statuses[i]`.